The PageTraceBuilder exposes methods named for a user id (clear, set, and set-bytes) that actually act on the trace name, so callers who want to set or clear a page trace's name have to call methods with misleading names. Separately, the image-load message class stores many fields (sample rate, timings, byte counts, error details, URL parts, business grouping, tracker entrance) but does not provide read access to them through its interface, so it does not satisfy the accessor contract. The builder methods should be named for the trace name, and every stored field should be readable.

Inside PageTraceBuilder the getter side is already right: it returns instance.getTraceNameBytes(). The mutators next to it are still called clearUserId, setUserId and setUserIdBytes, and they forward to MobileApiNetworkError.clearUserIdOf, setUserIdOf and setUserIdBytesOf. A page trace has no user id in this builder's scheme, so the names are probably left over from copying the network-error builder, and the calls likely touch the wrong static helpers too. I'll rename the three builder methods to clearTraceName, setTraceName and setTraceNameBytes. Each will keep calling copyOnWrite() and then the matching MobileApiNetworkError.clearTraceNameOf, setTraceNameOf and setTraceNameBytesOf. It's odd that a page-trace builder routes through MobileApiNetworkError's static helpers, and I'm not sure why. I'm keeping that routing and only fixing the field the calls name. I still need to check that those *TraceNameOf helpers exist with matching signatures and that they act on a PageTrace instance.

The second problem is in the image-load message class, the one with trackerEntrance_ and a bytes setter that calls value.toStringUtf8(). It has fields for sampleRate_, start_, end_, decodeStart_, decodeEnd_, imgBytesCount_, errorCode_ and pointerId_, plus a long list of string fields: url_, scheme_, host_, path_, query_, requestSource_, requestId_, imgPixels_, errorName_, errorMessage_, bizContext_, andrBizGroup_, andrBizContent_, config_, bizGroup_, bizSubgroup1_ through bizSubgroup3_, bizImgType_ and trackerEntrance_. The writer comment below this spot says the set fields go out in tag order 1 to 31. The class has no @Override getters for these fields, so it probably fails to implement its OrBuilder-style interface, and nothing outside can read the values back.

I'll add plain getters that return each field directly, plus a Bytes variant for every string field that returns ByteString.copyFromUtf8 of the stored string. That mirrors how the setters decode with toStringUtf8, so a bytes round trip gives the same value back. I could cache the ByteString to avoid a copy on every call, but the fields are stored as String and the rest of this file converts when needed, so I'll keep that pattern and not add a second source of truth.

Edge cases: string fields presumably start empty rather than null, as in lite proto messages. If a field could be null, copyFromUtf8 would throw, so I need to confirm the initializers. Numeric getters just return the default zero when a field is unset. The float sampleRate_ comes back as stored.

Besides the interface itself, I have to find every caller of the old setUserId* methods on PageTraceBuilder and switch it to the trace-name names. The interface also has to declare exactly the getters I'm adding, with matching return types: float, long for the timing and byte-count fields, and int for errorCode and pointerId.

For tests: build a PageTrace, set its trace name through the renamed builder method, and assert that getTraceName returns that value. Then clear it and check it's empty again. Also check that setTraceNameBytes round-trips non-ASCII text. For the image message, set each field, then assert that every getter and every Bytes getter returns the same content, and that a serialize-then-parse round trip keeps all of them.